Shared values such as the 800x480 camera size, the menu font path and its size, the maximum pinch-zoom factor, the game title and similar settings are written out as literal numbers and strings in every activity and resource that uses them. The same font file path and the same 800 and 480 appear in several classes, so changing the layout size or the menu font means hunting down each copy and risking a mismatch. Each of these values should be defined once and referenced from a single place, with no change to how the game looks or behaves today.

In ActivityGameCreateSlots, onCreateEngineOptions builds a SmoothCamera at 700, 160 with a hard-coded 800 by 480 size and passes a RatioResolutionPolicy that repeats 800 and 480. onCreateResources creates two saucerbb.ttf fonts from the literal "grf/fonts/saucerbb.ttf", the main one at size 75 and the shadow at 83. The pinch-zoom clamp caps the factor at 3.0f. The same 800x480 and the same font path, with size 75 for the menu font, also appear in ActivityGameBasic, ActivityGameMenuMain, ActivityGamePlaying and ResourceEntreFases. Nothing is wrong at runtime. The problem is duplication: one change to the layout size or to the menu font has to be made in many places.

I'm putting these values into a ConstantsGeneric class in a constants package and pointing every call site at it. For this activity that means CAMERA_WIDTH and CAMERA_HEIGHT for both the camera and the resolution policy, FONT_MENU and FONT_MENU_SIZE for the main option font, and MAX_ZOOM_FACTOR for the upper clamp. The values have to match what they replace exactly, 800, 480, the same path, 75 and 3.0f, so behaviour stays the same. I'm not adding setters or runtime configuration because only one definition point is needed.

Some literals stay as they are. The shadow font size of 83 is used only for the shadow, so I leave it literal while still taking the path from FONT_MENU. The 0.2f lower zoom bound and the 700/160 camera origin are also specific to this screen, and the 1550 velocities and the texture sizes 512 and 256 stay literal too. Turning every number into a constant would make the class harder to read without removing real duplication.

The other classes need the same treatment with matching names. ActivityGameBasic's Camera and title font, ActivityGameMenuMain's fonts and its "SlotDroid" title, ActivityGamePlaying's camera, its 1.0 zoom, its score font at 32, and the car type ids 1 and 2, and ResourceEntreFases's 52-size font, its prepared character string and its full-screen 800x480 scale. The comments that mention 800x480 can stay, since the values are unchanged. The full-screen scale in ResourceEntreFases now depends on the camera constants, which is the intent.

Testing is mostly a regression check. The constants should hold 800 and 480, the saucerbb path, size 75, and max zoom 3.0f. A unit test on the zoom clamp would pin that a large pinch factor returns MAX_ZOOM_FACTOR and a tiny one returns 0.2f. Beyond that, launching each screen and confirming that the layout, fonts and zoom limits look the same as before is the meaningful check.